In `setHighlightTextBackground`, the loop variable is named `range`, but it holds a start index, not a range. That makes the substring comparison and the span bounds harder to read and check. The variable should be named for what it holds, and the highlighting behaviour should stay exactly as it is.

The extension builds a `SpannableString` from `str` and walks every index with `repeat(spannableString.length)`. At each index it checks two things: that the index plus `highlight.length` stays within the string's length, and that the subsequence at that position equals `highlight`. When both hold, it adds a `BackgroundColorSpan` from that index to the index plus the highlight length. The lambda parameter doing all of this is called `range`. That suggests an interval when it is really the start offset, and the span call then reads as `range, range + highlight.length`, which is confusing.

I'm renaming the parameter to `start`, which fits the start/end pair `setSpan` expects. I'm deliberately not changing any logic, so the bounds check, the comparison, the colour and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay as they are. The name is local to the lambda, so nothing else needs updating. Existing tests, if there are any, should pass unchanged. A useful test would still pin down that every occurrence of the query gets a span with the expected start and end.